Request codes for activity results are hard-coded as bare numbers across several activities. For example, LoginActivity uses 102 when it starts RegisterActivity and again when it checks the result. These numbers should come from one shared place, so the codes stay consistent and readable.

LoginActivity starts RegisterActivity with startActivityForResult using 102. Its onActivityResult repeats 102 and, on RESULT_OK, broadcasts "com.update.myinfo" and finishes. The two literals only work because they match by hand. MatchDetailActivity uses the same 102 for ApplyJoinMatchActivity. UploadMatchResultActivity uses 1333, 1334 and 1335 for its photo flows. Nothing ties any of these together.

I'll point both the start call and the result check in LoginActivity at a shared constant in ConstantsApp and add the import. I'm using one constant across the app rather than a private field per activity, because the callers already share 102 and the comments in RegisterActivity refer to that caller's code. ConstantsApp needs to hold the actual value. Whether it stays 102 still needs a look. Login's behaviour should not change: a test should check that a RESULT_OK from registration still sends the broadcast and finishes, and that any other code or result does nothing.